When I create a poll from the "+" button on a group's poll list, the poll does not appear in the list when I come back to it. It only shows after a manual refresh. Newly created polls, including several made one after another, should show in the list straight away, as new albums and other service items already do.

In WallStyleListFragment's onActivityResult, refresh() runs only when the request code falls in 400 to 409 or equals Starter.REQUEST_SVC_DETAIL. The poll create screen is started from BDP600MPollWallFragment with its own request code. That code probably lies outside that range, so the result is ignored and the list keeps its stale data. The simplest fix is to add BDP600MPollWallFragment.REQUEST_CODE to the refresh condition. That needs the import. I prefer this to widening the numeric range, because referring to the constant keeps the link explicit and survives renumbering. I still need to check the constant's actual value so it does not collide with the 201 file-picker branch or an earlier branch.

The test should open the group's "Other" tab for "bdp" and wait for the empty-list text. It should then create two polls, "Lunch?" and "Dinner?", each with options Yes and No, feeding each result back to the list. Finally it should assert that both subjects are visible, which rules out the case where only the first result triggers a refresh.